DownloadProgressCallback, which drives the theme download overlay, has dead code. onSuccess looks up a row view by position and then finds a layout it never uses. The progress handler builds its percent label in a long-winded way. Along with similar leftovers elsewhere in the home screen code, this makes the download flow harder to read. The cleanup should leave every visible behaviour the same.

In onSuccess, the callback asks the fragment's recyclerView layout manager for the view at this.position. If it gets one, it finds R.id.lay_download into a local RelativeLayout that is never read. The only effect is the lookup itself. The real UI work goes through this.holder: it hides layDownload and shows layCheck. The lookup block can simply go. With it go the RelativeLayout and R imports, which nothing else in this file seems to need, though I should check that before deleting them. The progress handler copies tvProgress into a local TextView and builds the text with a StringBuilder. Writing integer + "%" straight to the holder gives the same string, so the TextView import goes as well.

The other choice would be to use the row found by position in place of the holder. That would change behaviour when the row is off screen or recycled, so I'm staying with the holder. The same pass cleans up sibling classes: unused locals, discarded HashMaps, and empty varargs arrays passed to execute. A test should pin down that the label still reads like "42%", and that success still hides the overlay and shows the check mark.